The Firebase messaging listener still logs through the opaque yi.d_2/yi.f_2 wrapper, whose methods have meaningless single-letter names like b. The codebase is moving to SLF4J. This service should log through the standard API so its log levels are readable and match the rest of the app.

Right now MyFcmListenerService builds its logger with f_2.l("MyFcmListenerService") and holds it as a d_2. In onNewToken it calls logger.b(...) to log the new token. The single-letter names are unclear, so a reader cannot tell the level. Comparing the other classes being migrated answers that. Where b appears (FaxLibManager, LogCleaner, PurchaseVerifier), the replacement is debug. So b maps to debug, and f_2.l(String) maps to LoggerFactory.getLogger(String). I keep the string name "MyFcmListenerService" instead of switching to the class, so the logger name does not change.

The fix itself is small. I swap the two yi imports for org.slf4j.Logger and LoggerFactory, retype the field, and turn b into debug. The Log.d("NEW_TOKEN", ...) call and the notifyError forwarding stay as they are. Other logger calls elsewhere in this file still need a look, so that none of them still uses the old API. After that, a compile check is the main test. A quick run of onNewToken should show the token logged at debug level under the same logger name.